The confirm dialog and the click-debounce helper have each built up several names for the same operation. ConfirmDialog has setTitleText, setDialogTitle and title for setting a title, setContent, setContentText and message for the body text, and setPositiveText/setNegativeText beside confirm/cancel. ClickDebounce is called through both setOnClickListener and bind. Each screen picks a different spelling, so the code reads inconsistently, reviewers have to check that the aliases really are equivalent, and the API surface keeps growing. I want one canonical name per operation on each helper, with every caller (the station detail screen and the others) moved to it and the extra aliases gone.

Today ConfirmDialog carries a layer of thin wrappers. setTitleText, setDialogTitle and title all return setTitle(title). setContent, setContentText and message forward to setMessage. confirmText and setPositiveText forward to setConfirmText, and cancelText and setNegativeText forward to setCancelText. setDialogCancelable forwards to setCancelable, and setDialogCanceledOnTouchOutside and setOutsideCancelable forward to setCanceledOnTouchOutside. None of them does anything beyond the call it wraps. The constructor that takes title and content calls setContent itself, so that line needs to point at setMessage too.

In the station detail activity, bindClickListeners registers seventeen views through ClickDebounce.setOnClickListener. There are two more rebinding sites: roundLayoutTen for the timeout dialog and layoutEleven for the phone dialog. In the same activity, three payment and order prompts build a ConfirmDialog with setTitleText(...).setContentText(...). Other screens use other spellings. SignInAct uses ClickDebounce.bind and setOutsideCancelable. ScanQrCodeAct uses setContent. OrderDetailAct uses setPositiveText and setNegativeText. The drift is the whole problem: each screen uses whichever alias its author picked.

For canonical names I use the ones that mirror Android's own Dialog vocabulary: setTitle, setMessage, setConfirmText, setCancelText, setCancelable and setCanceledOnTouchOutside. Those already hold the real logic, so removing the wrappers changes no behaviour. For the click helper I pick bindClick on ClickDebounce. It reads as an action, it avoids echoing View.setOnClickListener (which could suggest no debounce is applied), and it is clearer than a bare bind. I'd rather delete the aliases outright than mark them deprecated. They are internal helpers, the compiler will flag every caller I miss, and a deprecation period would leave the same inconsistency lying around.

The ConfirmDialog renames are straight substitutions. setTitleText becomes setTitle and setContentText becomes setMessage in the three station-detail dialogs. Cancel text, confirm text and show() stay as they are, and the listener bodies that open the order tab or navigate to OrderDetailAct with the order_no bundle are untouched. ScanQrCodeAct passes null to setTitleText today, and setTitle(null) keeps that. I still need to confirm that setTitle handles null the same way when I edit it.

For ClickDebounce, I have to check that bindClick keeps the exact signature and debounce semantics of the old entry points: a View plus a listener taking the view. Some handlers are method references and two are lambdas that capture timeoutOccupy or notice. If setOnClickListener and bind differed at all, for example in debounce interval, I need to settle which behaviour bindClick keeps before folding them together. The comments on the two rebinding sites say each call replaces the listener with the latest value. That relies on the helper calling the view's setOnClickListener underneath rather than stacking listeners, so bindClick must keep that property.

Everything else follows from the compiler. Once the aliases are gone, any leftover reference in other activities or fragments fails to build, and that is the checklist. For tests, a small unit or instrumentation test should pin down two things. Calling bindClick twice on one view must leave only the second handler active. Two rapid clicks must fire the handler once. For the dialog, setTitle and setMessage should show the given text in the right views, and setCancelText(null) should still hide the cancel button, as its doc comment promises.